The compose content classes in app.school, including the poll/update sheet body, are typed against opaque single-letter interfaces such as Q1.a_2, Q1.c_2, Q1.e_2 and Q1.f_2. Their entry method is called i, and their callback fields and constructor parameters carry those same types. Nobody reading them can tell what arity a callback has or how the class plugs into Compose, and Kotlin callers have to go through the unclear names. These classes and their callbacks should use the standard Kotlin function types, so the code reads plainly and interoperates with Kotlin lambdas directly. Behaviour should not change.

PollSheetContent currently implements Q1.f_2 and overrides a three-argument method named i. That method receives the panel scope, the composer and the changed mask, and renders the sheet. Its onPosted field is a Q1.a_2 and its onResult field is a Q1.e_2. Inside the body, the remembered title and body change handlers are cast to Q1.c_2, and the remembered post action is cast to Q1.a_2 before it goes to AppComponentsKt.ClickableRow. Going by how they are used, these are plainly function types of arity 3, 0, 2 and 1. The variable names even say so: the constructor already calls its parameters function0 and function2.

The underlying problem is that the code names its function interfaces through aliases that say nothing. The fix I want is to use kotlin.jvm.functions.Function0 through Function3 directly. The class will implement Function3<Object, Object, Object, Object>, and the entry method must be renamed from i to invoke, since that is the method Function3 declares. The fields, constructor parameters and local casts switch to Function0, Function1 and Function2.

One alternative is to keep the Q1 types and only add documentation. That leaves the arity hidden and keeps Kotlin interop awkward. Another is to give the classes their own named functional interfaces, but that adds types when the standard ones already fit exactly. Using the stock function types is the smallest change that makes the intent readable.

The rename of i to invoke is the risky part. Anything that calls i on these objects, or that hands them to something expecting a Q1.f_2, has to be updated at the same time. The remembered values also need a look: InputSanitizer and the post action object are cast to Function1 and Function0 respectively. That cast only succeeds if those classes actually implement the Kotlin function interfaces and expose invoke rather than a single-letter method. This probably means InputSanitizer, SessionAction and the post action class need the same treatment. The composer.g calls that compare postedCallback and resultCallback take the fields as plain objects, so their change detection should be unaffected.

The same conversion has to happen across the sibling content classes, and each is a separate edit in the same pattern. DashboardScreen has a navigator field, an onAction field and casts to Function0 when it calls ListItemRow. ScreenPage has handler casts and SessionAction values, and ReplyPanel has an onReply field. AppComponentsKt.LabeledTextField, ClickableRow and ListItemRow must accept Function1 and Function0 parameters, or those calls will no longer compile. Whoever constructs PollSheetContent must pass Function0 and Function2 values. The constructor's argument order stays as documented: mutableState3 becomes errorState and mutableState4 becomes postingState.

For testing, the first target is a build where every former Q1 reference resolves. Then a Compose UI test of the sheet should run in both the poll and the update mode, checking several things. The heading and field labels should follow isPoll, for example "Answers, one on each line" versus "Message". Typing in either field should still route through the remembered handlers. Tapping the post button should still call the posted and result callbacks. A small unit check that invoke on a PollSheetContent instance is reachable through a Function3 reference would also guard against a missed rename.